The binding class for the change-params dialog layout declares its constructors with an unclear parameter type, `androidx.databinding.e`, instead of the data binding library's `DataBindingComponent`. It probably fails to compile or link against the library. The dialog layout must build and inflate normally.

Both constructors of ChangeParamsDialogLayoutBindingImpl take the binding component as `androidx.databinding.e`. The public one forwards it to `mapBindings` with 9 views. The private one passes it to the superclass constructor with zero observed fields. The name `e` is unclear, and it probably does not match what `mapBindings` and the superclass constructor expect. So I'll type both parameters as `androidx.databinding.DataBindingComponent` and leave the body, the view count, the field count and the casts alone.

I'd rather fix the declared type than add a cast or a shim type named `e`, because a shim would hide the mismatch. Many sibling binding classes have the same bad parameter, among them ActivityPraiseBindingImpl, MailListItemBindingImpl and MainFybxTypeBindingImpl, so they need the identical change. The generated superclass constructors, and any mapper calling these constructors, still need a look to confirm they use `DataBindingComponent`. The test that matters is that the module compiles and that inflating this dialog, with a null component, binds all nine views.